When the product list scrolls to its last row and no reply to the page request has arrived yet, showing that last row again asks for the next page again. Each time, the page index moves ahead, so pages get skipped or fetched twice. The next page should be requested once until its reply arrives.

In onCellInfo, when the last product cell is displayed and more pages remain, the code sets the reply timeout on vrpcProductsSearch and checks network status. If the network is available, it increments _PrivoLor.prd_pageIndex and sends the request. Nothing marks that a request is already in flight. If the table reloads and redraws the last cell before the reply comes, which happens readily when the server is slow or down, the same path runs again and bumps prd_pageIndex a second time. The fix is to clear _PrivoLor.hasNextPage at the moment the index advances. The reply handler presumably sets it true again when the server reports more pages. That needs a look, or the list will never page past the second one. I prefer this to a separate "request pending" flag because it uses the gate the trigger probably already consults. It also covers every screen this branch serves, since it happens before the CURR_SCREEN dispatch. The offline case stays the same: the index and the flag are untouched there.

A test should load a category and set hasNextPage true. It then stops the server so no answer comes, reloads the product table twice, and asserts that prd_pageIndex is 2, meaning it advanced exactly once.